When a page's data comes back empty, such as a search with no results or a home feed category with no videos, the status view covers the content with a spinning progress bar that never stops. The user is left thinking something is still loading, when the real answer is that there is nothing to show. For this empty case, the status view should show only its message, with no spinner and no retry button. The network-error, failure and offline states should look as they do now.

Right now, DefaultErrorView keeps a ProgressBar centred over the page. `showLoading` calls `show` with `loading = true`, which makes the progress bar visible and hides the LoadTipView. The other three states hide the progress bar and show the tip view, and `retry` toggles the tip view's second child. `showLoading` is also the path for empty results. LoadTipObserver maps status 1 to it, and RefreshSuccessConsumer and ListBoundaryCallback call `viewModel.showLoading("")` when a fetch returns nothing. An empty answer therefore ends in a spinner that nothing ever hides.

One fix would be a new ErrorView method for the empty case. That would mean touching the interface, the observer's status codes and the view models, and in practice status 1 already means "empty". I'll keep the interface as it is and drop the progress bar from DefaultErrorView altogether. `show` then takes an `alone` flag in place of `loading`. When it is true, the LoadTipView is hidden, so only msgView is left, sitting at bottom centre with its 48dp margin. The other states still show the tip view with or without retry, exactly as before. The class doc and the related comments in ErrorView, LoadTipObserver, RefreshSuccessConsumer and ListBoundaryCallback should say "empty" in place of "loading" so they match.

There are edge cases. `showLoading("")` gives an empty message, so the empty feed case is a white cover with no text. That is still better than an endless spinner, though the callers may want a proper message at some point. `show` still sets the retry child's visibility even when the tip view is hidden, which does no harm. The view stays clickable with a white background, so it still blocks the content underneath.

For tests, the home feed test that expected a visible ProgressBar for an empty category should now assert that there is none, keep the check that "重试" is absent, and drop "loading" from its name. The search test for no results should find the "没有找到相关内容" text and check that no visible ProgressBar sits beside it.